The code that loads a picked album photo casts each album entry to UserAlbumContent, and it does this in both the doodle screen and the text cards screen. That cast is now redundant and leaves unused noise. Remove it so the code reads cleanly, while picking an album image keeps working the same way.

In DoodleActivity's result handler, I read the "result" index from the intent. I then build the image URL from RetrofitClient's base URL plus the image of that entry in userAlbumResponse.getData(). The entry is cast to UserAlbumContent before getImage() is called. The cast only makes sense when getData() returns a raw or untyped list. UserAlbumContentResponse now probably exposes a typed list, so the cast and its import are dead weight. I'll call getImage() directly on the element and drop the import. The URL that gets built stays the same, so this is purely a cleanup.

TextCardsFragment has the same cast and import, so I'll change both screens together. I'm keeping the existing index handling, which defaults to 0 when the extra is missing. I'm not touching the async loading path either. I'll still check that getData() really declares its element type, because if it doesn't, this won't compile. A quick test should confirm that picking an album image still loads the expected URL.